In BankCodeActivity, the method named setupStatusBar does not touch the status bar. It decodes the code extra and shows it as a QR image. A helper called initViews2 sets up the title bar. These misleading names make the screen hard to follow. Rename both so each name says what the method does, and keep the behaviour the same.

In BankCodeActivity, initViews reads the "way" and "code" extras and then calls three helpers. initViews2 shows the back button, hides passwordLogin and sets the title to third_pay_code. initBackButton follows. Then setupStatusBar decodes code into qrBitmap and puts it into thirdQrCode; a null bitmap just leaves the view empty. Neither of the two names says what its method does. The same misleading setupStatusBar name probably turns up in other activities and in the AccountView interface, each for unrelated work, so this screen is part of a wider cleanup.

I'll rename initViews2 to initTitle and setupStatusBar to showQrCode, and keep the call order as it is. Both methods are private, so no caller outside this class can break, and nothing here overrides an interface method. I'm only renaming, not moving or splitting code, so behaviour stays the same. Any test only needs to show that the title text and QR image appear as they did before.